When a user taps a tile on the home screen, opens that screen, and then comes back to home, a later re-creation of home (for example, on rotation) sends the user back into the screen they just left. It should stay on home.

ActivityHome keeps a launchTarget that, judging from the existing recreation tests, probably records which screen a tile opened so that a recreated home can restart it. Nothing clears that value once the user returns to home. So after tapping a tile and coming back, the stale target survives, and the next recreation starts the old screen again. Returning to home always passes through onResume, so I reset launchTarget to 0 there. That covers the back button and any other way of returning. Clearing it in the tile handler or in onStop would not fit, because the value has to survive the trip into the other screen. I still need to check that onResume runs after any restore logic that reads launchTarget on the first launch.

The test builds a home, clicks the first tile, and asserts that the first screen starts. Then it takes that controller through pause, stop, restart, start and resume, and checks that a freshly built home starts nothing.